Several Robolectric test classes each carry their own identical copy of a helper that collects the texts of all text views under a view, and one test reaches into another test class to borrow its copy. The tests should share a single helper so the copies cannot drift apart.

Right now HealthTestListActivityTest, ThankDoctorActivityTest, MyServiceTabV12FragmentTest and HealthPlanMainListActivityTest each define a package-private static texts(View). Each one walks the view tree depth-first, adds the string of every TextView, and recurses into the children of every ViewGroup. CurrentServiceDeleteTest calls MyServiceTabV12FragmentTest.texts, which ties one test class to another. Launcher already holds shared test utilities such as the screenshot and printTexts helpers, so I'll add a single public static texts there. It returns a List in layout order. A TextView subclass, such as a Button, counts as a leaf, and its children are not visited. That matches the current copies exactly.

Each test then drops its local copy, along with the ViewGroup, TextView and ArrayList imports it no longer uses, and gains a static import of Launcher.texts. CurrentServiceDeleteTest calls Launcher.texts directly. Behaviour stays the same, so the existing assertions are the check, and each of these tests should still pass unchanged.